In project controlling percentage/unit reporting, a time tracking entry whose job cannot be resolved stays unresolved for the rest of the run. Also, one project document that fails to load stops collection of all remaining projects and puts an exception object into the project map. Failed lookups should be retried and reported properly, and loading should continue for the other jobs.

Right now the job lookup for a time tracking entry stores its result in jobForTimeTracking even when getJob() returns null. The comment says this is on purpose, so unresolvable jobs are looked up only once. The effect is that a null is cached for that key for good, and a later call never tries to resolve it again. I want to cache only a non-null job. The cost is that unresolvable entries get looked up again on each call, which I accept so that a failed lookup is not kept as a lasting result.

In the project collection loop, a failing getDocument puts the exception itself into projects under the job name and returns early. That mixes Exception values into a map that callers probably expect to hold Documents, and it drops every job after the failing one. I'll pass the exception to application.handleException, leave that job out of the map, and let the loop go on. Callers that may check for Exception values in the map still need a look. A test should check that a null job is not cached, and that one failing project load still leaves the later projects in the map.